The auth use-case classes refer to RxJava and Kotlin runtime types through short cryptic names like f_2, h_2 and i_2. That makes the refresh and authentication pipeline hard to read and to maintain. They should use the real, readable library types. Behavior must stay exactly the same.

AuthenticatedCheck implements f_2, which is the RxJava function interface. It checks its argument with h_2.b and returns i_2.a, the Kotlin Unit singleton, for every input that passes. A false input throws UnauthorizedException. Its siblings use the same opaque names: TokenStoreObserver, AuthenticationGuard, CredentialsLoader, CredentialsSaver, AuthFlowImpl, and outside the package ConnectionSettingsMapper. Nobody can read the refreshCredentials chain as map/flatMap/filter/flatMapCompletable while the calls are a/f/b. So I rename consistently across all of them: f_2 becomes Function, t becomes Single, a_2 becomes Completable, h_2 becomes Intrinsics, i_2 becomes Unit. I'm not wrapping the old names in aliases, which would keep the confusion.

The value returned here must be of the Unit type TokenStoreObserver casts to, or the cast breaks. The parameter-name strings stay as they are. A test should pin down that requireAuthenticated(false) throws UnauthorizedException and that apply(true) returns Unit.INSTANCE. It should also cover that refreshCredentials still runs its steps in the same order.